The check for whether the on-screen navigation bar is showing, Utils.isNavigationBarShow, should give the same answer as the project's status-bar helper. Today it goes through a separate helper, so the two can disagree. Layout code depending on that answer can then size or pad screens wrongly.

Right now Utils.isNavigationBarShow ignores its height and window parameters. It returns whatever NavgationbarUtils.navgationbarIsOpen(context) says, which is a different helper from the one the status-bar code uses. I want one answer for "is the nav bar showing" across the module. So I'll delegate to StatusBarUtil.isShowNavBar(context) and import StatusBarUtil from utils.statusbar. I'm not changing the method's signature, even though two arguments stay unused. Callers keep compiling untouched, and reworking the signature would spread the change far wider than the fix needs.

I'll update the inline comment so it names the new source. That keeps it honest about the unused parameters. Whether NavgationbarUtils still has other callers needs a look before anyone considers removing it. A test should pin down that isNavigationBarShow returns exactly what StatusBarUtil.isShowNavBar returns for the same context, whatever height or window is passed in.